Click listeners in the lottery detail screen, and in several adapters and loaders, have numbered placeholder names such as ButtonClickListener2. These names say nothing about what a click does, which makes the code hard to follow. Each listener should carry a name that describes its action.

In LotteryDetailFragment, when detail.state is 0, the "立即抢购" source button and the header's buy button both get a ButtonClickListener2 built with the fragment and a byte kind, 0 for the source button and 1 for the header button. The name hides the purpose. Going by what the class is being renamed to, it opens the record page. I'm renaming the class to OpenRecordPageListener. I'm keeping its fields (kind, owner), its constructor signature and the kind values exactly as they are, so behaviour does not change. The branches for other states, the orderState check and the GONE visibility are not touched.

This is part of a wider rename. I'm also updating ActionClickListener2 in MyListAdapter, DialogClickListener2 in VideoLiveLoader and DaletouClickListener3 in MasterDetailAdapter. The class file moves to match its new name. I still need to search for any other references to the old names. Since this is a pure rename, a successful build plus a quick check that both buy buttons still fire with their kinds is the real test.